A category page builds its list of manufacturers from the products it shows, and it breaks on product data in two ways. A brand without an id makes manufacturer comparison throw. The same brand id with a different name spelling can appear twice. Each manufacturer should be listed once per id, and brands without an id should not break the page.

Today ManufacturerDTO.equals calls getmManufacturerId().equals(...) directly, so it throws whenever this object has no id. hashCode starts from getmManufacturerId().hashCode(), so it throws too. hashCode also mixes in the name, industry, description, website, cover images and slug. That breaks the contract with equals, which looks only at the id. Two DTOs with id "m01", one named "Acme" and one "Acme Inc", are equal but probably hash differently. Any hash-based dedupe of the manufacturer list therefore keeps both. I could patch equals alone, but the cleaner fix is to make both methods agree on one thing: the id.

So equals should compare ids in a null-tolerant way, treating two id-less objects as equal, and hashCode should return the id's hash or 0 when it is null. I still need to check that the code above this compares for null and class the way the cast assumes. The test should feed products that share id m01 under two spellings, plus one brand without an id. It should then assert that the category's manufacturerList has exactly two entries.